The change-password screen and login keep the user's password on the device exactly as typed, and the password checks on that screen ignore letter case. So "fresh@9" and "FRESH@9" count as matching confirmations, and the old-password check accepts any casing. The device should keep a SHA-256 digest of the password instead of the text itself. The old-password and confirmation checks should respect case, so what the user sets is exactly what they typed. Surrounding spaces should not stop a match.

Today LoginActivity writes `str_pass` straight into the PASS preference after a good login, and ChangePassword writes `newpassword` there after the server returns "True". ChangePassword's validation compares the trimmed old-password field with the stored PASS value using equalsIgnoreCase. It compares the trimmed new password with the untrimmed confirmation, also ignoring case. So the stored value is the plain password, and a confirmation that differs only in case still passes.

I'll add a SHA-256 hex helper, `passwordHash`, in CommonFunctions and store its output under PASS in both places. The old-password check then hashes the trimmed input and compares it with equals. A hash can't be compared with equalsIgnoreCase in any useful way, and case-insensitive passwords were wrong to begin with. The confirmation check becomes equals with both sides trimmed. Without trimming the confirmation, a stray trailing space would still be a spurious mismatch, just as it is today. `MessageDigest` always offers SHA-256, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than thread it through callers.

Every test that reads PASS back must now expect `CommonFunctions.passwordHash(...)` of the password. That covers the successful change, the unchanged value after a failed attempt, and LoginTest's stored-credentials assertion. The mismatch case in PasswordTest should use "FRESH@9" against "fresh@9", which pins down that case now matters. A final attempt with "fresh@9 " as the confirmation should succeed and show "Password changed successfully!", which pins down the trimming.